A type-rename row that is limited to certain files does nothing when the target file imports or declares a class with that simple name, or has one in its own package. That case is exactly why a row gets scoped to a file, for example to replace a `Pair` or `Continuation` that the file imports. File-scoped type rows should apply in the files they name. Unscoped rows should keep today's protection.

Today the rewrite builds a `Table` from every row whose file matchers accept the path. It then collects `own`, which holds the classes of the file's package directory plus every simple name the file imports or declares as a class, interface, enum or record. It strips all of those names from `t.types`. The rule exists so that a global rename does not hijack a name the file already binds. But it also throws away rows that were written for this very file. An author who scopes a `type` row to one file is saying the name there means something else, and the tool ignores it. So while building the table I collect the `from` of each `type` row that has a non-empty `files()` list into a set. I remove that set from `own` before `own` is used to filter. I do this instead of skipping the protection per row, because `own` is probably also consulted in the `t.members` loop that follows. Carving scoped names out of `own` keeps both uses consistent.

Unscoped rows stay protected. One edge case: if a scoped row and an unscoped row share a `from`, the name is exempted, and whichever `put` came last supplies the target. Other files probably need their row tables and expected outputs updated to match.

A test should cover three cases. A file that imports X, with a row scoped to that file, gets X renamed. The same file with only an unscoped row keeps X. A file outside the scope is untouched.